The check that a pushed screen hides the one beneath it and takes its taps lives only in the games app's test fixture. The home app's tests, such as settings pages and the "more" list, need the same check. It should live somewhere every app's tests can call it.

Today assertCoversTheScreenBelow is a package-private static in GamesAppFixture. It asserts that the root is clickable and that its background, cast to ColorDrawable, has alpha 0xFF, using JUnit's assertTrue and assertEquals. The home tests extend HomeAppFixture, so they cannot reach it. The shared testing package already has Screens with texts helpers. I'm moving the check into Screens as a public static and throwing an AssertionError whose message names the root, which keeps JUnit out of that helper. I'm folding both conditions into one check. If the background is not a ColorDrawable, the cast throws ClassCastException, and if it is null it throws NullPointerException. Either way the test still fails, just less readably. That is acceptable for now, but such a view probably deserves a clearer message.

The games tests (detail, start, account, search) switch to calling Screens.assertCoversTheScreenBelow. The fixture drops the method and its now-unused imports: View, ColorDrawable, and the two assertions. On the home side, HomeSettingsTest's open helper and HomeStoreTest's "more" screen gain the call. If those home screens lack an opaque clickable root, the new assertions should fail until the layouts are fixed.